The dispatch runnable that handles chatbot subscribe-state updates, the calls-tab badge and synchronous loading of file-transfer and location-share entries no longer lines up with the types and members it uses elsewhere in the project. Capability info now comes through as a different type from `CapabilitiesManager`, and several helper names on the chatbot manager, chatbot utilities, calls tab and result holder differ from what this file calls. Until this file matches them, the module does not build. Each dispatch case should keep exactly its current behaviour, with only its references brought in line.

This runnable picks its work from an integer type. Case 4 sets the calls-tab badge text and hides it when the text is empty. Case 8 handles a capability update for `ChatbotsManagerImpl`. If the info is invalid and `subscribeStateCache` is empty, it returns early. Otherwise it looks up the conversation's anonymization mode for the URI and processes the event only when the capabilities token and the mode agree: a token with mode 1, or no token with any other mode. The file-transfer and location-share branches create a result holder and a `CountDownLatch(1)`, pass both to `HistoryLoadCallback3`, wait on the latch, then cast `result.value`.

The trouble is that these references no longer match what they point to. `CapabilitiesManager` now hands back capability data as `TransferInfo` through `getEntry`. So the case 8 constructor and the cast of `data` have to use `TransferInfo`, or callers passing that object will not type-check. By the same reasoning, the anonymization lookup, the token check in `ChatbotUtils`, the calls-tab constant and the latch result holder probably carry different names now. I will use `getAnonymizationMode`, `isTokenEnabled`, `CallsTab.NONE` and a `CameraIdHolder<Any?>` in place of the old names.

I could add aliases or forwarding members on the other classes so this file stays as it is. That would leave two names for the same thing and hide which one is current. Changing the references at their call sites is smaller and keeps one vocabulary across the project. I am not touching control flow. The `!!` dereferences, the early return on an empty cache, and the mode-1 comparison stay exactly as they are. The two trace messages still say "anonymous mode" and "TK", which is accurate.

There are a few points to check rather than assume. `TransferInfo` must still expose `isValid` and `getUri()` with the same meaning, or the case 8 guard changes quietly. `CameraIdHolder` must have a `value` that `HistoryLoadCallback3` writes to and that casts to `FileTransferInfo`. Its generic parameter is `Any?` because the file-transfer and location-share loads store different types in it. `CallsTab.NONE` is only bound to an unused local, but it has to exist for the file to compile. `isTokenEnabled` must answer the same question the old token check answered. If it is inverted, the anonymous-mode gating flips.

Other code changes with this: `ChatbotsManagerImpl` and its listener sets, the share activity's renamed items and text-sending method, and the store fragment's listener sets. All of it needs to compile together. A test should send a case 8 event for a URI with a token and mode 1, and another with a token and mode 0. It should show that only the first is processed and that an invalid info with an empty cache returns early. It should also show that the synchronous file-transfer load returns the object the callback delivered.